NotificationAction's constructor depends on helpers it should not need. It reads the icon's raw internal field, calls a separate API-28 wrapper to get the icon type, and calls a shared builder utility to cap the title length. The class should work on its own and keep the same results.

Today the constructor, when the cached icon type is -1 and the SDK is 23 or higher, pulls the platform icon straight from icon.mObj1. On 28+ it passes that to IconApi28.getType; below 28 it uses reflection. It trims the title through NotificationBuilder.limitCharSequenceLength. I want to drop the dependence on the raw mObj1 field, the IconApi28 wrapper and NotificationBuilder. So I'll get the platform icon from icon.toIcon(), and on 28+ cast it to android.graphics.drawable.Icon and call getType() directly.

For the title, I'll inline the bound. A null title stays null, and a title longer than 5120 characters is cut to its first 5120 with subSequence. I'm assuming the old helper used the same cap, so I should confirm that value. The reflection branch below 28 stays as it is.

One thing needs a look first. When the type is -1, toIcon() returns the stored platform Icon rather than building a new one, but I need to make sure it yields the same type. A test should cover three cases: the type resolved on API 28 for resource and bitmap icons, a null title, and a title of exactly 5120 versus 5121 characters.